The item bindings don't build. They set text through a project-local `BindingAdapters` helper that is imported from several differently named packages. Their click handlers are also named `onItemClick`, `onClickCallback` or `onViewClick`, which doesn't match the click-callback interface they implement. Text binding and click dispatch should compile and work the same way across these screens.

Today `ChooseAccountItemBinding` sets `accountNumberView` and `bankNameView` through `app.adapter.BindingAdapters.setText`. Its sibling bindings import `BindingAdapters` from `app.adapters` or just `adapter`, so the helper's location is inconsistent. Their click handlers also diverge in name, and `@Override` on `onItemClick` only compiles if the implemented interface declares that name. The callback interface the bindings share probably declares `onClick(int)`, which would make every differently named override fail. I still need to check that interface.

Rather than settle on one of the local helper packages, I'll call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and text arguments, so the conditions around the calls stay as they are. I'll rename the handler to `onClick` and keep its body. The same rewrite has to reach the other item, result and passbook bindings, along with their callback imports. A test should click an account row and check that the activity receives the position and account, and should check that a null bank name is handled without a crash.